In the history screen, selecting entries for deletion breaks when a row is redrawn. When a selected row is bound again, for example after it scrolls back into view or is refreshed, its check mark disappears even though the entry is still marked as selected. The next tap then selects it again instead of deselecting it. The check mark should always match the entry's real selection state, so that what the user sees matches what gets deleted. A test should guard this behaviour.

Right now HistoryAdapter's bind method clears the select icon on every bind and never reads the item's own selected flag. The flag and the icon drift apart. After a long press and a tap select a row, any rebind, such as a notifyItemChanged or recycling, shows the row as unchecked while the item stays selected. The click handling probably reads the icon state, the flag, or both, so the next tap acts on the wrong state. The fix is to take the icon state from item.selected on each bind. The other route would be to clear item.selected on bind too, but that would silently drop the user's selection, so the flag has to be the single source of truth.

In BrowserListsTest I want the history-screen test to pin this down. It should long-press row 1, tap it to select, call notifyItemChanged(1) to force a rebind, tap again, and then assert that screen.historyItems.get(1).selected is false. That shows the rebind kept the check and the second tap deselected the row. The existing part that later selects and deletes the facebook row has to keep working after this.

While in this setup, FileProvider caches its path roots per process in a static field, sCache. Each test uses different storage folders, so a stale cached root can break URI building in later tests. I reset that field to a new HashMap in setUp through ReflectionHelpers, and do the same in VaultMediaTest. It's a private field name, so it may need a look if the androidx version changes.